The text ads built by TextAdViewBuilder show their text far too large on most devices, and the size grows with screen density. The text should come out at a steady 16dp on every screen, so ads look the same across devices and stay readable.

Right now TextAdViewBuilder converts 16dp to pixels with DisplayUtils.dp2px and passes that number to the one-argument setTextSize. That overload reads its argument as SP, so the value gets scaled twice. On a device with a density factor of 3, the text ends up about three times larger than intended. The fix is to keep the pixel conversion and tell TextView the value is already in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I could drop the conversion and call setTextSize(16) in SP instead. That would also follow the user's font-scale setting, which changes the ad layout, and the existing code clearly wants a fixed dp size.

Other builders or views that feed a dp2px result into setTextSize probably have the same bug and still need a look. A test on a high-density configuration should check that textView.getTextSize() equals dp2px(16) and not that value scaled again.